Several parts of the application, such as the purchase-order PDF export, fetch localized strings by calling Messages.getString(key). The Messages class cannot answer that call today, so these callers fail to compile. Messages should resolve such keys against the application's resource bundle, the same way it already does for dialog titles.

Messages currently offers only dialog helpers. The error dialog takes its title from MessageBundle.lookup("SimpleMessage.4"). The class has no plain string accessor, yet the purchase-order exporter builds table headers with Messages.getString("PurchaseOrder.40") and "PurchaseOrder.44". That code depends on a static lookup on Messages. Other callers probably use the shorter lookup(key) name, so I want to offer both spellings. Both simply forward to MessageBundle.lookup. That keeps one place that owns bundle loading and the missing-key convention, which the doc comment gives as returning !key!, instead of opening a second bundle here.

The sibling files are also moving to new names, OptionsCache and Database, so the remaining callers still need a look to confirm they compile against these signatures. A test should check that a known key, for example SimpleMessage.4, gives the same text through getString, lookup and MessageBundle.lookup, and that an unknown key comes back wrapped in exclamation marks.